When the collection's type information is asked for custom attributes with inherit set to true, it returns a boxed true instead of the DefaultMember("Item") attribute, and a null attribute type throws. Callers should get the "Item" default-member attribute either way, so the indexer is found as the default member.

Today the attribute lookup first calls type.IsAssignableFrom on the cached typeDefaultMember. It then returns __CreateClass__0x00000002("Item") only when inherit is false. When inherit is true it puts clr.compiler.Boxer.Box(true) into the slot, which is not an attribute at all. The later type != null check is dead, because type has already been dereferenced, so a null type fails before it is reached. The cached value is also passed through Type.GetTypeFromHandle a second time, although it already holds the result of that call. That wrapping is unclear and at best redundant.

I will test for a null type first and treat it as a request for every attribute. I will compare against typeDefaultMember directly, and fill the slot with the "Item" attribute whatever inherit is. I am not keeping the Boxer branch. The sibling collection classes get the same rewrite, and their now-unused Boxer imports are dropped. A test should cover four things: inherit true and inherit false both yield the "Item" attribute, a null type yields it too, an unrelated type leaves the one-element array's slot null, and the array length stays one.